The location type used by the browser fragments has a vague name, LocationType, and several fragments call framework methods by opaque short names such as Z(), K0(), o2(), j1() and v1(). This makes the code hard to read. We want clear, descriptive names throughout, with no change in behaviour.

SdcardDocumentFragment extends StorageStatusFragment and overrides getLocation() to return the SDCARD_DOCUMENT value of LocationType. The abstract getLocation() in BaseFileFragment is changing its return type to StorageLocation. Every override therefore has to follow, or it no longer compiles. That includes this one, BoxFragment, CloudListFragment and NetworkFragment. For this file the work is only to swap the import and the return type to StorageLocation, and the returned value to StorageLocation.SDCARD_DOCUMENT. The TargetApi(23) annotation stays as it is, and it still adds no runtime version guard.

I rename the type everywhere at once rather than adding a second enum or an alias. Two types would make the listener signatures such as onNavigate and onOperationUpdate ambiguous. I still need to check that StorageStatusFragment and the other subclasses I am not editing here match the new signature. The enum constants themselves, such as SDCARD_DOCUMENT, keep their names. A compile pass across the browser package is the main check. A simple test could assert that getLocation() still returns SDCARD_DOCUMENT.